The shared layout and state fields that the drag handling relies on have names that say the wrong thing. The cell size is called offsetX, the gap between cells offsetY, the left margin scaleX, and the grid's top y position cellGap. The row and column limits are pieceState and gameState. The sound flag is soundOn, yet sound plays only when it is false. This makes the placement and preview maths hard to read and easy to get wrong. I want names that describe what each value means, with comments to match, and no change in behaviour.

In this listener, the touch-up handler and the drag handler start with the same steps. They move the piece one piece-height above the touch point. They call locateCell with y shifted by BlockGame.offsetX. They then check that hoverRow is below pieceState and hoverCol is below gameState before reading the board. The preview places dragPiece with a left edge of scaleX + offsetX*j + offsetY*(j+1) and a bottom built from cellGap minus multiples of offsetX and offsetY. The clearing loop bounds columns by gameState. The pop sound plays under !BlockGame.soundOn.

Read plainly, none of this makes sense. offsetX is the cell size, offsetY is the gap, scaleX is the horizontal margin, and cellGap is the top y of the grid. pieceState and gameState are the grid's row and column counts. soundOn behaves as "sound is off", since the sound plays when it is false. The root issue is naming alone, so the fix is to rename these fields to what they hold: cellSize, cellGap, marginX, gridY, gridRows, gridCols and soundOff. The code that sets up the layout gets the same treatment, where boardWidth and boardHeight become boardRows and boardCols and scaleY becomes topY. Every file that reads these fields has to change with them, including the board screens, the mania screen and the fit check in the game screen.

I could instead leave the fields alone and add local aliases or comments in this file. That keeps the wrong names as the source of truth, and the other screens use the same fields, so the confusion would stay there. For soundOn, flipping its meaning to match the name would touch every writer and reader of the flag, and that risks a behaviour change. Renaming it to soundOff keeps every condition exactly as it is.

The trap in doing this is that the old name cellGap becomes gridY while offsetY becomes the new cellGap. If I rename in the wrong order, or with a blind text replace, the grid's y position and the gap get crossed and placement silently shifts. I rename cellGap to gridY first everywhere, then offsetY to cellGap. I then check that every gridY use is the subtraction base and every cellGap use is a per-cell multiplier. The comments that spell out formulas, such as the pBottom example and the note on which shape rows clear which board rows, need the new names so they still match the code. The local cellWidth in the preview holds the gap and is then reused for the cell size. That is confusing, but it is outside this rename and I leave it alone.

I am not changing the hover conditions themselves, including the repeated selectionState test. Any arithmetic, bound or comparison outside the renames stays as it is. gridRows and gridCols are still separate from boardRows and boardCols. How those pairs relate probably still needs a look, but that is not part of this task.

A test should show that nothing moves. For a fixed hoverRow, hoverCol and shape, the preview position and the placed tile positions should match the values from before the rename. The bounds checks should reject the same out-of-range cells, and the clearing loop should zero the same board cells. The pop sound should still play only when the sound flag is false. A clean build across all screens confirms that no old name is left.